When the new ladder strategy screen resumes, the order parameters are worked out before the order's symbol id is set, so they can briefly use a stale or missing symbol. The symbol id should be in place first so the parameters are right from the start.

In onViewCreated-style setup the fragment starts several loops. Each runs in its own lifecycleScope.launch wrapped in repeatOnLifecycle(RESUMED). OrderParamsLoop is launched near the top, and OrderSymbolIdLoop is launched much later, after SymbolLoop. Because these launches go to the same main dispatcher, their bodies probably start in launch order on every resume. So OrderParamsLoop's first pass likely runs before OrderSymbolIdLoop has updated the order's symbol id, and it works from an outdated value.

The simplest fix is to reorder: launch the OrderSymbolIdLoop block just before the OrderParamsLoop block and drop its later copy, so it still starts exactly once per resume. I prefer this over adding explicit waiting or a signal between the loops, since that would add coupling the other loops don't use. The other loops keep their relative order. A test should resume the fragment with a chosen symbol and check that the first computed order parameters use that symbol's id.